When the series details request fails on the series details screen, nothing happens. The screen stays empty or half-filled with no explanation. Users should see a short error message so they know the load failed and can go back or try again.

In SeriesDetailsActivity, the Volley request that loads the series has an onErrorResponse callback with an empty body. Any VolleyError is swallowed, including a timeout after the 30000 ms first attempt and its single allowed retry. The activity then just sits there. The fix is to tell the user. The project already has a message helper, Mesaj.goster, which takes a context, a string and a duration and returns something with show(). I'll use that with the existing home_load_failed string and Toast.LENGTH_SHORT, so the wording matches other load failures. This also needs the Toast and Mesaj imports.

I'm not adding retry logic or closing the activity. The retry policy already handles retries, and leaving the screen open lets the user back out. The callback runs on the main thread, so showing a toast there is fine. A test should make the request fail and check that exactly one short message with the home_load_failed text appears. It should also check that the activity stays open.